The logger and local-data helpers are imported from many scattered packages across the codebase, such as app.platform.common.core, app.lib.core.util and app.base.core.logging. This view model also pulls R from app.platform.ui. Everything should point at the one shared logger and local-data implementation and the app's own resources, so the build resolves consistently.

Right now this view model imports AppLogger and LocalDataStore from app.platform.common.core and takes R from app.platform.ui. Other files reach the "same" helpers through different packages: app.core, app.lib.core.util, app.base.core.logging and more. These are probably stale or duplicate locations, and they need to collapse onto app.core.DrarotoLogger and app.core.DrarotoLocalData. The body of this class calls AppLogger and LocalDataStore by those names. Aliasing the new imports with "as" keeps every call site untouched and keeps the change to the import block. The other option, renaming every use, would touch far more code for no behavioural gain.

I point R at com.draroto.unefon.R. The resource IDs this class uses still need checking in that package. Every other file importing the old paths has to change the same way, with each file keeping its local alias, whether that is LocalData, LocalStorage or LocalDataStore. The real check is that the project compiles with no remaining references to the old packages. The method signatures on DrarotoLogger and DrarotoLocalData also need a look to confirm they match the old calls.